Binding a phone number from the bind-phone screen goes through the user API's bindPhone call. Binding should use the alternate API service's phone-binding endpoint, like other screens now moving to the current API surface. Business errors must still hide the loading indicator and show the server's message.

Today submitBind shows loading and calls getUserApi().bindPhone with the uid, phone, code and password. The HttpCallback overrides onSuccess and an onFailure that hides loading and toasts baseCallModel.msg. Elsewhere in the project, calls are being renamed and moved onto getApiService() or getAltApiService(), and callbacks report business errors through onBizError. In SpeechEvaluationModel, onBizError is described as separate from server success and transport errors. So the binding call here has to point at getAltApiService().bandLoginPhone, passing the same four arguments in the same order. I keep the odd name "band" as the service declares it.

The failure handler needs to become onBizError. If it stays onFailure, a rejected bind, such as a wrong code, probably reaches no override, and the spinner keeps spinning. I'll leave onSuccess alone. A test should check two things. A business error dismisses loading and toasts the message. The request carries the uid, phone, code and password in that order.